Values read from the density composition local are still typed as our own `DensityScope` rather than Compose's `Density`. That no longer matches what the local actually provides. The density reads, like the one in `LambdaDispatcher14`, should use the real Compose `Density` type, consistently across the codebase.

In `LambdaDispatcher14`, the replace group starting at 1980580247 consumes `CompositionLocals.h` and casts the result to `DensityScope`. Several other screens read the same local the same way. I read that local as the density local, so it probably hands back an `androidx.compose.ui.unit.Density`. As more of the code moves to real Compose types, the cast to our own name stops matching, and the declared type of the local variable becomes misleading.

The fix is narrow. I import `androidx.compose.ui.unit.Density` and change the variable's declared type and its cast, leaving the rest of the block alone: the `rememberedValue` lookup and the offset state that both callbacks share. I still need to check how `density` is used further down in this block. Any member it calls on the scope type has to exist on `Density` under the same name, or those calls must move too.

The other consumers change in the same sweep so the types stay consistent. The simplest check is that everything compiles and that the offset behaviour stays as it is today.